In SettingsPresenter, the field holding the NotificationHelper is named syncHelper. That suggests it handles syncing, but it creates notification channels. The field should carry a name that matches what it holds, so readers of start() aren't misled about what runs when settings open.

Right now SettingsPresenter builds a NotificationHelper once in its constructor from paramContextProvider.getActivityContext() and stores it in a private final field called syncHelper. Its only use in this class is start(), which calls createNotificationChannels() on it. The name comes across as a sync component, and that's confusing because the class also holds a lazily created job helper for changelog scheduling. A reader could easily take syncHelper for part of that scheduling.

I'll rename the field to notificationHelper and update the constructor assignment and the call in start(). I'm keeping it eager and final rather than moving it to the lazy pattern used for the store and job helper. The comment says the Context is read once at construction, and I don't want to change when that happens. The field is private, so nothing outside the class should break, though any reflection or tests touching the old name are worth a quick search. Behaviour stays the same: start() still creates the channels.